The input script can tap, swipe, type and so on, but it cannot follow a link that the app shows inside its web pages, since those pages are not drawn by this runner. A run through such a flow stalls. I want an "open LINK" input that opens the given link in the app itself, so these flows can be scripted end to end.

Right now `give` splits the input into a command word and an argument, then switches on the word: tap, swipe, draw, drag, type, enter, back, wait, allow/deny. Anything else falls to the default branch and prints "(not an input: ...)". The app's web pages aren't rendered here, so a tap on a link inside them can't be expressed. The script has no way to get past that point.

The simplest fix is to fire what the link would fire: an ACTION_VIEW intent built from `Uri.parse(argument)`, started from `front`. I scope it with `setPackage(app.getPackageName())` so the link resolves to the app under test and not to some other handler. That also needs the `android.net.Uri` import. I also update the doc comment on `give` to list the new input. An empty argument probably gives a useless URI, and how that fails still needs a look. A test should check that "open" with a link the app declares starts the matching activity, and that the default branch still catches unknown words.